IncrementCounterCoroutine implements the project's own two-argument function interface rather than the standard Kotlin one. Code that expects a kotlin.jvm.functions.Function2 cannot accept this coroutine. It should be usable wherever a standard Kotlin two-argument function is expected, and invokeSuspend should stop carrying a value it never uses.

The class extends SuspendLambdaBase and implements TwoArgFunction, a project-local interface. That is a problem when the coroutine is handed to code, probably the suspend-lambda start path, that expects the standard kotlin.jvm.functions.Function2. I am changing the declared interface to Function2 and importing it, instead of keeping TwoArgFunction with an adapter. The class already behaves like a two-argument function, so an adapter would only add a wrapper that callers have to unwrap. I still need to check that the invoke method further down the file has the signature Function2 requires, (Object, Object) returning Object, and I should search for other uses of TwoArgFunction.

While I am in invokeSuspend, I am dropping the local `suspended` read from CoroutineState.COROUTINE_SUSPENDED. Nothing uses it, because the body runs throwOnFailure and then the native increment without suspending. A test should confirm that an instance passes as a Function2 and that invoking it still increments the counter through nativeIncrementAndGetCounterValue.